When someone signs up with email and finishes the CPE question, the app goes straight to the main screen and opens it on the profile section. No event has been chosen at that point. The main screen builds its theme, its side menu and its user data from the chosen event, so a new user can land on a screen that is only partly set up. After the CPE step, a new user should pick their event from the event list and only then reach the main screen. That screen should open with a filled drawer menu, a section showing and no error dialog.

The sign-up test today goes through the email form, waits for the sign-up screen to finish, and lands on the CPE screen. It checks that the stored user has cpe_setup and cpe_status set. It then expects the next activity started from the CPE screen to be SlidingSidebar, with the my_profile_menu boolean extra set to true. So the app itself goes from CPE straight to the main screen. Nothing in between asks for an event, even though the main screen reads the event's theme, menu and user data. That is why a first sign-up reaches a main screen with no event behind it. The fix I want is for the CPE step to hand over to AllEventsActivity, the same event list used elsewhere, and for that list to open the main screen once a row is tapped.

I prefer sending the user through the existing event list over having CPE pick a default event or carry one in the intent. A new account has made no choice yet, and the list already knows how to store the event and open the main screen. This also pairs with logout. Logout should clear AppSetting.EVENT_ID, so the next sign-up on the same device asks for the event again and does not reuse a stale one. That clearing is probably covered in the main screen tests.

I will rename the test to describe the new order. It will fetch the started AllEventsActivity and wait for the all_events_recycler_view adapter to hold at least one item. It then taps event_layout on row 0 and waits until the events screen starts its next activity. The test builds SlidingSidebar from that exact intent with setup and waits for a section to appear. It asserts that there is no dialog message and that the nav_view menu has at least one item. A non-empty menu is the real sign that the event data reached the screen.

One edge case is the beacon check. The main screen looks at Bluetooth and would raise an alert on a device that lacks Bluetooth LE or has it turned off, and that would break the no-dialog assertion for reasons unrelated to sign-up. So before anything else the test enables the shadow BluetoothAdapter and declares FEATURE_BLUETOOTH_LE on the shadow package manager. With that in place, a dialog can only come from missing event data. The new imports are BluetoothAdapter, PackageManager, RecyclerView, NavigationView, AllEventsActivity and RuntimeEnvironment.